The private helper `isCanLoadData` in the lazy-loading fragment base classes is named like a boolean query, yet it returns nothing and actually triggers the data load. Readers misread what it does. Its name should say that it loads data when the fragment is visible, consistently across the lazy-load base classes.

Today `isCanLoadData` is called from two places: at the end of `onCreateView`, after `isInit` is set, and from `setUserVisibleHint`. It returns early when `isInit` is false and otherwise goes on to decide whether to load. Because it starts with "is", a reader expects a boolean check, but it is void and has side effects. That is misleading in exactly the spot where the ordering between `setUserVisibleHint` and `onCreateView` is subtle. I'm renaming it to `loadDataIfVisible`, which describes the action and its condition. I'm not splitting it into a predicate plus a separate loader, because that would mean touching logic I want to leave alone.

The method is private, so its callers are the two call sites in each class plus the class Javadoc that names it. `LazyLoadMiniProgramFragment` has an identical copy, and I'll rename that one the same way. Other lazy-load fragments probably exist too and are worth grepping for. Behaviour doesn't change, so I only need to check that the code still compiles.